When a seller rejects a return request and enters a reason, or taps the dim background to back out, the refund-reason popup only goes blank. The popup window itself stays open on screen. The same happens in the order details screen and in the comment reply popup. Confirming a rejection, or tapping the background, should actually close the popup so the screen underneath is usable again.

Right now the confirm handler and the `layout_bg` click listener in the refund-reason popup both call `layout.setVisibility(View.GONE)`. That hides the inflated content view, but `menuWindow`, the PopupWindow, is never dismissed, so it stays showing. The comments even say the window object is left as is. The fix is to call `menuWindow.dismiss()` in both places. On confirm, the dismiss has to happen before `uploadChangeOrderDatas(orderId, "2", reason)`. The empty-reason branch stays as it is: it shows the "原因不能为空" toast and the popup stays open so the seller can type a reason.

I'm also making the window focusable by passing `true` to the PopupWindow constructor. The reason field is an EditText and has to receive input, and a focusable window also lets back press close it. I'll update the comments so they describe closing rather than hiding.

The same pattern exists in `OrderManagerDetailsActivity` and in the reply popup in `CommentManagerActivity`, so I'm fixing those too. The tests should check that `isShowing()` is false after confirming a rejection with a reason, both in the list and the details screens, and after tapping the background of the reply popup. They should also check that the rejection still reaches the server with the entered reason.